SourceStatEntity.hashCode still calls the old integer hash-step helper on Builders, which no longer matches the helper naming used elsewhere, such as hashFloatCombine. The class should build against the current helpers, and every hash value must stay exactly as it is today.

SourceStatEntity.hashCode folds the fields in the same order that equals compares them: playlistId, remoteId, ok, fail, lastOk, lastFail, joinMs, playMs, stalls and stallMs, with a multiplier of 31 at each step. height is added last without the multiplier. The int fields ok, fail and stalls go through a Builders int step that is being renamed to the "Combine" form, which already exists for floats as hashFloatCombine. SeriesEntity.hashCode moves to the same name for its sort field, so the two entities stay consistent. I am only swapping the call name. The argument order stays the same: value, accumulator, multiplier. The surrounding UrlBuilder.hashLong and hashString calls stay as they are.

The risk is a silent change in the hash. The renamed helper probably computes (acc + Integer.hashCode(v)) * 31, like the float variant. I still need to check that it really does. Any other callers of the old name also need a look. A test should pin hashCode values for a few fixed entities, including one whose large values overflow and wrap. It should also check that equal entities produce equal hashes.